On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the event types request URL gets the company id written in local digits. The web service then cannot parse companyIds. The URL should always carry plain ASCII digits whatever the device language.

Right now getUrl in QuatenusEventTypesListLoader builds the request with String.format and no locale. That means the %d for the company id is formatted using the JVM default locale. Under a locale like Arabic, %d can produce native digits, so the query string no longer holds a number the server understands. The %s parts come from preferences.getUrl() and a fixed path, and %s does not localise them. Only the integer is at risk. The boxing with Integer.valueOf is harmless and can stay as it is.

The fix that fits best is to pass a fixed locale to the same format call. Locale.US gives ASCII digits without grouping separators. I prefer this to concatenating the int, because it keeps the existing format string and style. That means importing java.util.Locale. Other loaders probably format URLs the same way and deserve a look. A test should set the default locale to something like ar and check that the URL ends with companyIds= followed by ASCII digits.